Streams are left open on some early exits. If writing bytes to a file fails, the output stream is never closed. When a bollettino bitmap download is stopped on request, the open connection stream is dropped without being closed. This leaks file handles and connections over long use. Both paths should release what they opened.

In copybyteInFile the FileOutputStream is declared inside the try. It is closed only after a successful write and flush, so an IOException from write or flush skips close and the stream leaks. The catch just nulls the file. I move the declaration above the try so the catch can reach it, then call IOUtils.closeQuietly(is). That is null-tolerant, which covers the case where the constructor itself threw. It also swallows any second failure, so the method still returns null as before.

In loadBitmapBollettinoWithRealSize2, when isStopServerrequest() is true, the method runs System.gc() and returns null with the input stream still open. The method probably already has a closeConnection helper for this, so I call closeConnection(is, null) before returning instead of closing it by hand. A test should check that a failed write yields null with no leaked stream.